The resizable frame's package-visible state uses names that don't match how the rest of the window code now talks about resizing and dragging. The frame's border, the size and location captured when a resize starts, the edge being dragged, the content surface and the border factory all carry older, inconsistent names. I want these to read the same way across the frame and its collaborators, so that code sharing this state, such as the resize handling and related docking code, refers to it by one vocabulary. Behaviour must not change.

ResizableFrame keeps its resize state in package-private fields: a WindowBorder in frameBorder, a Dimension in sizeHint, a Point in anchorPoint, an int edgeIndex and the content JPanel in contentPanel. The constructor builds that panel with a BorderLayout, installs it as the content pane and attaches resizeHandler as both mouse and motion listener. add() puts every component into the panel's CENTER. createFrameBorder builds a WindowBorder against ownerFrame. None of this is wrong, but the names describe what each value was meant to be, not what the value holds during a resize. That does not match the wording the surrounding code probably uses, since other files are changing at the same time.

I am renaming rather than adding accessors because the fields are already package-visible and are probably read directly by collaborators such as ResizeMouseHandler, which gets the frame passed in. The new names are border, startSize, startLocation, edge and surface, and the factory becomes createBorder. Its comment in the constructor has to follow. Every reference elsewhere in the package still needs a look and has to be updated together with this file, or it won't compile. There are no string-based lookups in these lines, but that is worth checking too.

One edge case: inside createBorder a local variable is also called border, and it now shadows the new field. The method only builds and returns the object, so shadowing is harmless there, but any future write meant for the field must be qualified with this. A test should check that the content pane is still the panel carrying the resize listeners, that add() still replaces the CENTER component, and that a resize drag behaves exactly as before.